The Koin single-factory that builds the shared coroutine scope is written against unclear types and method names. A reader cannot tell what job, dispatcher or combination it returns. It should state plainly, in standard kotlinx.coroutines types, that the scope is a fresh job on the main dispatcher.

Today `ResultSingletonFactory.invoke` checks its receiver and parameters. It gets a job from `ReactiveUtils.createEmptyJob()` typed as `h00.x1_2` and reads `Dispatchers.getDefault()` into a `p00.c_2` local. It returns `CoroutineScope(job.w0(m00.s_2.a))`. None of `x1_2`, `c_2`, `w0` or `s_2.a` say what they are, so the scope's context is opaque. I type the job as `CompletableJob` and the dispatcher local as `CoroutineDispatcher`. I spell the combination as `job.plus(...)` with `MainDispatcherLoader.dispatcher`.

I take the dispatcher straight from `MainDispatcherLoader` rather than going through `Dispatchers.getMain()`. The direct field probably keeps the same object the factory handed out before, with no extra wrapping. The `getDefault()` read stays, since the comment says it runs class initialisation. The same naming cleanup runs through other files and still needs a look for consistency. A test should resolve the single and check that its context holds a `CompletableJob` and the main dispatcher, and that cancelling the scope cancels that job.